The filter bar's coach marks are driven by two different helpers. The Kotlin filter bar base fragment queues its filter-bar and time-picker hints through one helper, while the Java filter bar fragment uses an unrelated, oddly named one. The two screens can therefore order, show and clear these hints differently, and any fix has to be made twice. Both screens should use the app's own coach-mark scheduling. The filter-bar hint should come before the time-picker hint, a hint with no target view should show nothing, and takeaway mode should still queue hints without starting them.

Today the setup method returns early if a helper already exists or the binding is null. Otherwise it creates a `CoachMarkHelper` and asks the application's coach-mark manager whether `FILTER_BAR_COACH_MARK` and `TIME_PICKER_COACH_MARK` should show. For each mark that should, it adds a `CoachMarkStep` lambda that calls `getNorviTixSuperActivity()?.showCoachMark(mark, view)`, using `filterBarHost` or `pickerLayout` from the binding. The helper is started only when the fragment is not in takeaway mode. The order of the hints is simply the order the steps were added in, and the two views can be null whenever the binding lacks them.

The Java `FilterBarFragment` is moving to the scheduler in the coachmark package. Its tasks go in through `addCoachMarkTask` and run through `execute()`, including from `onTimePickerDismissed`. If the Kotlin fragment keeps the old helper, the two filter bars run hints on different machinery. I will switch this fragment to the same scheduler: the field type, the `getCoachMarkHelper()` return type, and the `start()` call, which becomes `execute()`.

Each hint becomes an anonymous `CoachMarkTask` that takes the mark and its target view. I would rather subclass the task than keep a lambda that goes through the activity. That way the scheduler decides when a hint can run and in what order, which is how the Java fragment's tasks behave. `canExecute()` returns whether the target view is non-null, so a missing `filterBarHost` or `pickerLayout` shows nothing instead of handing a null anchor to the bubble code. `getPriority()` returns 0 for the filter-bar hint and 1 for the time-picker hint, so the order is stated outright rather than depending on the order of the two `if` blocks. I still need to check which way the scheduler sorts priorities, so I am sure 0 really comes first. I also need to check that it shows the bubble at the target and clears the mark's flag the same way `NorviTixSuperActivity.showCoachMark` does. I will leave a short comment saying that, because the task no longer calls the activity at all.

There are edge cases. The old lambda did nothing when there was no activity, because of the safe call. Now the scheduler reaches the view directly, so I need to look at what it does once the fragment is detached, or when `execute()` runs late. Takeaway mode must stay the same: tasks are queued but not run. The early return still protects against building the scheduler twice. The Java fragment's comment suggests that adding a task equal to one already queued replaces it. That is probably handled inside `addCoachMarkTask` now, but I should confirm it before I rely on it.

Other code has to follow. Subclasses or callers of `getCoachMarkHelper()` that used `CoachMarkHelper` methods, such as `start()` or `addStep`, will no longer compile. They need to move to `execute()` and `addCoachMarkTask`. The imports of `CoachMarkHelper` and `CoachMarkStep` from `unnamed` go away. If nothing else uses those types, they can probably be deleted later.

A test should check several things. When both marks should show and the mode is not takeaway, the filter-bar hint appears before the time-picker hint. In takeaway mode nothing appears, even though both tasks are queued. A null `filterBarHost` or `pickerLayout` makes that task unable to run, and the other hint still shows. Running setup a second time adds no duplicates. Each mark's flag is cleared once its hint has been shown.